Our event subscriptions depend on a patchwork of in-house scheduler wrappers and a custom disposable bag. The accessors differ from file to file (`get()`, `io()`, `mainThread()`, `scheduler()`, and even single-letter calls), so threading is hard to read and check. I want every event-bus subscription, starting with the shared base activity, to use RxJava's standard IO and Android main-thread schedulers and a standard disposable container, while keeping today's behaviour the same.

Right now `BaseEventActivity` lazily builds a `DisposableBag` the first time something is added or cleared. It subscribes to `EventBus.events()` on `IoScheduler.scheduler()` and delivers on `MainScheduler.scheduler()`, so `handleEventMessage` runs on the main thread, and the subscription is kept so handlers stop once the activity is destroyed. The same pattern is repeated across presenters, fragments and `EditEventActivity`, through several slightly different wrapper APIs. Nothing is functionally wrong, but the indirection hides what the threading is. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than unify the wrappers behind one more facade. The library calls are already what everyone reads and expects.

I'm keeping the lazy holder and changing only its type to `CompositeDisposable`. There are two things I still need to check. First, `addDisposable` takes a `Subscription?`, so the new container must accept that type; otherwise the parameter type has to change as well. Second, I'm importing `CompositeDisposable` from both `io.reactivex.disposables` and the local `disposables` package, and Kotlin may flag that as ambiguous, so I need to confirm which one the field resolves to. The change also has to go through every file that still imports the old wrappers, so I'll search for remaining references. A test should show that events are delivered on the main thread and that no handler runs after the activity is destroyed.